The code is full of explicit casts that no longer do anything, since the getters now return the right type. Examples are `(IMechanicsManager)PortalSystem.getComponentProvider(IMechanicsManager.class)` and `(String)` around map lookups. The compiler warns about them and they make the code noisy. I want these redundant casts removed across the codebase with no change in behaviour.

In `XMLImportLocalizedProperty`, `properties` is already declared as `Map<String,String>`, so `properties.get(PROP_LOCALE)` and `properties.get(PROP_NAME)` return `String` and the `(String)` casts are dead weight. The `(IMechanicsManager)` cast on `PortalSystem.getComponentProvider(IMechanicsManager.class)` is the same case. Every other call site casts that call to the same type as its class argument, so it is probably a generic method that returns the type of the class argument. I can drop both kinds of casts and the compiled behaviour stays the same. The `(IThingID)parent` cast stays, because it is a real narrowing.

The same pattern appears in the other import and command classes and in the LDAP and DB query code, so I sweep all of them together. Narrowing casts such as `(IViewableMechanics)mm.getMechanics(...)` must stay. I only remove a cast where the expression's static type already matches the target. If I am wrong about a type, the compiler will catch it. A clean build with fewer warnings and the existing tests passing is enough to confirm it. No new tests are needed.